The drill-down links in the generated chart XML pass the clicked category to the JavaScript handler without quotes, as in loadingLevelTwo(10100,<value>). The value reaches the page as a bare token rather than a string, so drill-down breaks or behaves wrongly. The second argument should be emitted as a quoted string.

The link builder combines the handler name ("loadingLevelTwo" or "loadingLevelThree"), a leading id such as 10100, and the category value for each data point. It writes the category raw, so the browser parses it as JavaScript: a month-like value probably becomes a number or an expression, and anything non-numeric is a syntax error or an undefined name. The existing assertion in ZiyouChartsTest expects the unquoted form, so the test currently locks in the broken output.

I will wrap only the category argument in single quotes and leave the first argument as a bare number, because the expected link keeps 10100 unquoted. The template should be fixed in the shared link-building code, which still needs a look, so that every level gets the same form. A category containing a single quote would still break the link. Month and province values probably never contain one, but I want to check that. The test should pin down the exact link string for series 1. It also compares the document with the saved /data/BillLine.xml, so that file has to carry the quoted link as well. WirelessMusicService now rethrows exceptions instead of printing them, so a failure in building the service surfaces directly instead of as a later null dereference.